The switch-entry binding class, like its sibling bindings, is declared against a project-local binding component type and an included-layouts holder type with an unclear name. Neither matches the standard AndroidX data binding API. The bindings should be written against the standard types so they line up with the data binding library and read consistently across modules.

Right now ElroTixEntryBinding imports base.binding.BindingComponent. It uses that type in both constructors. It declares sIncludes with a nested ViewDataBinding type called u1827_2, whose purpose I can't tell from its name. The constructors only forward the component to mapBindings and to the ViewDataBinding super constructor, so the parameter type just has to be what those expect. In the AndroidX library, those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import and the three type references and leave everything else alone: the view-id map, the binding count of 3, the tvIpAddress/tvPort assignments.

I'm not adding an adapter or subclass to keep BindingComponent alive. The same rename is going through the dialog, activity and user-info bindings in this and other modules, and one consistent type is simpler. What still needs a look is whether anything calls these constructors with a BindingComponent instance. Any such callers have to pass a DataBindingComponent now, or null. A test should inflate switch_manage_layout_entry through the binding and check that tvIpAddress and tvPort resolve to the right views.